In the settings screen, the fields that hold the saved user record have misleading names. A String called `date` actually holds the JSON from the "userData" preference, and the parsed object is called `userDate`. This reads like a date value and invites mistakes. Rename them so they say what they hold. Behaviour must not change.

In `initName`, the code reads the "userData" preference into `date`. If `username` is empty and that string is not, Gson parses it into `userDate` and the name goes into `et_username`. Nothing here involves a date, so the names are probably a typo for "data" that spread. I'm renaming them by meaning: the raw string becomes `userDataJson`, so it isn't confused with the parsed object, and the object becomes `userData`, matching its `UserData` type. Calling the string just `data` would still be vague next to `userData`. Both are instance fields, so I need to check that nothing else in this class refers to the old names. The same naming cleanup applies elsewhere: in `MySpaceActivity`'s camera branch, a `File` is called `name`, and it becomes `file`.

This is a pure rename. The key, the default, the empty checks and the branch order all stay as they are. One edge case is unchanged: if the stored JSON parses to null, calling `getUsername` on it would still fail. No new test is needed. The existing behaviour of filling `et_username` from stored user data when `username` is empty should simply keep passing.